Photo capture calls the UI framework through short names such as c.a.t.s.b0().s0 and c.a.k.i.e().b, which are unclear and do not match the public Codename One API. That makes the code hard to read and keeps it from building or running in tests against the real library. Photo capture should call the documented Codename One API directly and behave exactly as it does now.

Today the capture method runs a Runnable through c.a.t.s.b0().s0. That Runnable stores the file name resolved by the native ValueResolver in status. When c.a.t.s.b0().f0() is not an empty string, it loops, sleeping 2000 ms while c.a.k.i.e().b reports that "file:/" plus the code does not exist yet. It then logs "filePath capturePhoto " with the path through c.a.k.n.i and returns the path. getService looks up ValueResolver through c.a.s.c_2.a, and on an exception it shows a dialog with c.a.t.r.oc. The names say nothing, so I map each one from how it is used and from the matching calls elsewhere. The activity registers providers with c.a.s.c_2.b, which matches NativeLookup.register, so c_2.a is NativeLookup.create. The others map to Display.invokeAndBlock, getPlatformName, FileSystemStorage.exists, Log.p and Dialog.show.

I keep the logic as it is: the same "file:/" prefix, the same condition, the same sleep and the same arguments. The same translation is needed in the stub activity, PushNotifier and PushReceiver. In the stub, the static getApp clashes with the activity's getApp, so the static one becomes getAppInstance and callers change with it. A test should start Display first. It should then check that getService returns the registered provider, and that the returned path is "file:/" plus the resolved code.